The paging check in the online video player's scroll listener is hard to follow because its local names do not match what they hold. The child count is called the first visible item, and the adapter's total is called the visible count. The comment's worked example repeats the confusion. I want the names and the comment to say what the values really are, with no change to when the next page loads or when the player switches items.

In `onScrolled`, the value from `getChildCount()` sits in `firstVisibleItem`, and `getItemCount()` sits in `visibleItemCount`. The end-of-list test and the minimum-items test therefore read as nonsense, even though they compute the right thing: visible plus first position against total minus 5, and total against `minItemsToLoad`. I am renaming the locals to `visibleItemCount` and `totalItemCount`, leaving `pastVisibleItems` as is. I am rewriting the expressions against the new names and updating the comment's example so that total 20, visible 10 and past 5 still gives 15 >= 15. I am not reordering or simplifying the conditions, because this is a readability pass and behaviour must stay identical. The companion scroll listener gets the same clean-up, so both read consistently.

While I am here, the `(int)` cast on `computeVerticalScrollOffset() / getHeight()` is redundant. Both operands are already ints, so the division truncates the same way without it, and the comment's 3840 and 4000 example still holds. A test should pin that the load-more decision matches for several combinations, including one just below the threshold and a list shorter than `minItemsToLoad`. It should also check that the computed item index is unchanged across offsets within one screen height.